The callback router that many room, wallet, gift and Flutter call sites share no longer builds. Its bus, dialog-callback, functional-interface and Flutter path-provider helper types have moved, and sibling dispatchers now implement RxJava's functional interfaces instead of the old wrappers. Several binding fields and repository accessors it uses have also been renamed. A few handlers call the wrong thing: the room-settings failure path opens a progress dialog instead of closing it. The router should compile against today's APIs and keep each kind's documented behaviour.

This class is one object that carries a target and a kind number and picks a handler body by kind. Today it implements BiValueConsumer, ValueConsumer and ValueMapper from app.functions, and DialogCallbacks.Listener from app.dialog. It posts through app.bus.LiveBus. For the path-provider message (kind 5) it goes through PigeonErrorHelper and PathProviderHandlerImpl. None of those line up with the rest of the module any more. CallbackDispatcher3 now implements io.reactivex.functions Consumer, BiConsumer, BiFunction and Predicate, the router in app.ui.roomtitle implements Consumer, and DialogCallbacks lives under the dialogs package.

I could restore the old wrapper interfaces, but the sibling classes have already dropped them, and the call sites hand these objects to Rx chains. So I'll implement BiConsumer, Consumer and Function directly. Rx's Function declares a non-null parameter, so apply takes Any rather than Any?. The body casts straight to String anyway. sendError needs override because ErrorCallback declares it. For the bus, I'll import app.bus.RxBus under the alias LiveBus so the many LiveBus.Holder.INSTANCE.post calls stay as they are. I still need to confirm that RxBus exposes that same Holder.INSTANCE shape. GiftValueRepository is now reached through instance instead of Holder.INSTANCE.

For kind 5, the path-provider plumbing now exposes types under q3 whose names are unclear. The handler is q3.i_2.f, the argument type is q3.i_2.a_2, the concrete handler is q3.g_2 with method l, and q3.i_2.a wraps errors. Kind 4's reply target becomes q3.i_2.d.a_2. I'll keep the semantics exactly as they are. Only Error and RuntimeException are caught. A null first element throws NullPointerException, which turns into an "error" entry. On success the map holds "result" with a null value, and reply is sent once.

Some handlers are plainly wrong, not just renamed:
- Kind 21 runs on a failure path in VoiceRoomSettingActivity. It should dismiss the dialog before toasting instead of calling showProgress("").
- The gift_show branch should check giftEffectView.animating in place of isShowing.
- The withdraw error path should use showToastSafe like its neighbours.
- The all-mic selection should push countSelectedMembers into pagerAdapter.setQuantity.
- The dialog listener method is now onCallback. For RoomMoreDialog it should invoke onEffectToggle. I want to double-check against RoomMoreDialog that this is the action this route is meant to fire, since it used to clear the public screen.

Bindings have been renamed as well. The withdraw activity's binding has to be cast to ClickableItemBinding. Its account name, account and diamond count go to hintView, titleView and nameView, and the count is formatted with AppHelper.formatDecimal. The button toggle uses withdraw on the uncast binding, so I need to confirm that field exists there. On the charge screen, the pay label becomes actionButton and the product list becomes listView. The "null"-string account check and the reveal-only-when-loaded logic stay the same. allGifts now needs a MutableList<GiftInfo?>? cast, and a result with no data still sets it to null. I should check whether diamondNum is nullable, because CallbackDispatcher3 had to add !! for formatDecimal.

Tests should pin down these behaviours:
- Kind 5 replies with a null "result" on success and an "error" entry when the argument is missing or the handler throws a RuntimeException.
- Kind 4 always replies null.
- Kind 21 dismisses the dialog and shows the toast.
- gift_show posts hide when gifts are pending, show when the effect view is not animating, and hide otherwise.
- A withdraw result with the account "null" shows the no-account layout.
- The charge list marks the first product selected and sets the pay label from its money.